The preference keys for the bound house ("preference_bundle_houseName", "preference_bundle_houseId"), the user type id, and the type values 11 and 4 are written as raw strings and magic numbers in many activities and fragments, including the add-customer screens. One typo would silently break reading the stored house or user type. These values should come from one shared definition so every screen reads the same keys. Behaviour must not change.

In the add-customer fragment, onCreateView-time setup reads the house name with getStringData("preference_bundle_houseName", "") and the id with getLongData("preference_bundle_houseId", 0L), cast to int. The name is shown only when it is non-empty and the id is non-zero. The Bee variant, the customer detail and add-customer activities, and JobFragment repeat the same literals, along with "preference_type_id", 11 and 4. Nothing ties these copies together, so a key changed in one place but not the others would drift without any error. I'll point every site at shared constants in the middleware Constants class: PREFERENCE_BUNDLE_HOUSENAME, PREFERENCE_BUNDLE_HOUSEID, PREFERENCE_TYPEID, BEE_TYPEID and MIDDLE_TYPEID.

The constant values have to match the old literals exactly. Otherwise preferences already stored on devices would stop being found. The defaults ("" and 0L) stay, and so does the name-and-id check. While I'm here I'll collapse newInstance to a direct return, which does not change behaviour. Whatever code writes these preferences probably should use the same constants too, and that still needs a look. A test should check that a house stored under the old key strings is still preselected, and that type 4 and type 11 still route to the same fragments.